The game loop is full of bare numbers that only make sense if you already know the draw loop's texture table and the track-type codes. The track-data parser skips the third point pair for types 1, 3, 5, 7, 10 and 11. The digit textures are 51–60, plus, minus and dot are 61–63, and the split-time backgrounds are 0, 1 and 2. The start-light cutoff is 65 and the dirt-pile scenery is 8. Anyone changing a texture slot or track type can silently break timing display or parsing. These references should point at the shared definitions by name, with identical game behaviour.

Right now the game loop hard-codes values that belong to other classes. When it parses track data, it decides whether a piece carries a third pair of points by excluding trackType values 1, 3, 5, 7, 10 and 11, which are the asphalt, dirt, snow and race-track straights plus the asphalt crossover and intersection. getNumberTexture maps digits 0–9 to slots 51–60 and everything else to 63. setTimeTextures uses 62 for a minus sign and 61 for a plus. When seconds exceed 999 it fills all five digits with 60, which is the digit-9 texture. The split display picks background 0, 1 or 2, meaning white, green or red. The start-light guard freezes the car while start_light_frames is below 65. The scenery collision switch treats case 8 as the dirt pile and sizes the car by textureWidthHalf[11].

The problem is coupling without a visible link. TrackPiece already names its types, like TRACK_TPYE_ASPHALT_STRAIGHT. The draw loop is moving its own literals to named slots, such as TEXTURE_CAR_YELLOW_LEFT_1, SCENERY_GRANDSTAND and the start-light frame boundaries. Meanwhile this file still repeats the raw numbers. If any slot moves, the game loop keeps compiling and quietly shows the wrong digit or parses track data off by four fields.

I want every one of these sites to refer to the owning class. Track types should come from TrackPiece. Digit, sign, dot and car textures should come from NorriVelDrawLoopOpenGL. The start-light frame and the dirt-pile scenery id should come from NorriVelDrawLoopBase, since the draw loop already switches on the scenery ids there. The digit backgrounds should come from SceneData, which is probably where the display reads them. I could have made local constants in the game loop, but that just moves the duplication. I also considered turning getNumberTexture into base-plus-offset arithmetic. That would assume the ten digit slots stay consecutive, which the draw loop only promises for the car frames, so I keep the explicit switch.

Some details need care. The seconds > 999 branch uses 60, which is the texture for the digit 9, not a sentinel. So I name it as digit nine, so the overflow still shows "99999". The collision check uses index 11 as the car's half-width. I need to confirm that the yellow straight car texture is really slot 11, because the comment in the draw loop says slot 12 starts the left frames. The case label for the dirt pile has to be a compile-time constant, so the scenery ids must be static final ints. The same goes for any constant used as a case label.

Every constant must equal the literal it replaces: straights 1/3/5/7 with crossover 10 and intersection 11, digits 51–60, plus 61, minus 62, dot 63, backgrounds 0/1/2, start-light frame 65, dirt pile 8, car texture 11. I still need to check where each one is defined, and add any that are missing in its owning class rather than here. The parse condition is long, so I'll wrap it for readability without changing its logic.

A test should pin these values down directly. It should assert that getNumberTexture returns the same ids for 0–9 and for an out-of-range input. It should check that setTimeTextures produces the plus or minus texture depending on the sign, and five nines above 999 seconds. It should parse a track string for each type and confirm the six excluded types are read without the extra point pair. Finally, it should confirm that the car stays still until frame 65 of the start lights.